GuessListAdapter exposes sixteen static methods, such as getCrazyGuessContext, getToastContext and getQuizWebViewContext. Every one of them returns the same adapter context. The click listeners pick whichever name suits their call site, so reading them suggests that different contexts are in play when there is only one. Several other adapters have the same kind of duplicate accessor pairs. I want each adapter to expose one clearly named way to get its context, and I want callers to use it.

Today every one of these static helpers on GuessListAdapter simply returns adapter.mContext. The names only describe where the caller happens to use the context, such as a toast, a web view, a launch or a specific activity. They say nothing about what the method returns. Two listeners use them. GuessListItemClickListener builds intents for types "1" through "6" and shows a toast for an empty URL under type "7". GuessListQuizClickListener builds intents for "2", "4", "5", "7" and the default branch, and finishes by calling startActivity. Because the names differ, a reader could assume one of them wraps a different or application-level context, but none does.

I'll fold all of them into a single static getContext(GuessListAdapter) and repoint every call in both listeners to it. I'm keeping the static accessor instead of making mContext visible or passing a Context into the listeners, because that leaves the listeners' construction and field visibility untouched. The same cleanup applies to the duplicate pairs in InviteFriendsAdapter (peekContext/peekContextCopy), LookNoticeAdapter (getAdapterContext/getParentContext) and CrowdFundingListAdapter (getAdapterContext/getCallerContext). Each gets a single getContext.

The change is behavior-neutral because every removed method returned the same field. The risk is a leftover caller of one of the old names, so every reference to the removed methods still needs checking, including the rest of the type "7" branch in the item listener, and compiling the project will catch any I miss. A test only needs to confirm that clicking each type still starts the same activity with the same extras, and that an empty URL still shows the toast without launching anything.